A few helpers in this utility class are harder to read than they should be. They use redundant casts, pointless intermediate variables, and a null-check ternary that returns the same value either way. Simplify them so each one says what it means directly, with no change in behaviour. Text layout lookup, the snapshot observer swap and the lookup of a holder by semantics id should all work exactly as before.

In textLayoutResultOf, the code stores SemanticsActions.getTextLayoutResult in a local key, fetches the value with getOrNull, and then runs it through `value == null ? null : value` before casting to AccessibilityAction. That ternary does nothing, so I can cast the getOrNull result directly and keep the later null check on accessibilityAction. Inside the snapshot-reuse helper, the try block writes the merged read observer and the previous write observer through `((TransparentMutableSnapshot) previous)`, but the finally block restores them through `reused`. The comment says the finally puts both observers back on the reused snapshot. Writing through `reused` in both places makes that symmetry visible and removes the repeated cast. I still need to confirm `reused` is the same TransparentMutableSnapshot instance as `previous`, which it probably is.

In findHolderBySemanticsId, the cast of entrySet() to Iterable is redundant, because a set already gives an iterator. I'm cleaning up rather than restructuring, so the do/while search loop stays as it is. Rewriting it as a for-each would be tidier, but it widens the change for no gain. A test should pin down three things. First, textLayoutResultOf returns null when the action is absent. Second, both observers are restored after the block throws. Third, an unknown semantics id still yields null.